When a signed-in user without premium opens the premium screen from the home drawer and taps its close button, the home screen under it is finished along with it. Closing the premium screen should only take the user back to the home, which stays open.

Today the app bar's left button in PremiumDialogFragment calls the activity's onBackPressedDispatcher.onBackPressed(). The premium screen is a dialog shown over the home, so the back press probably never reaches the dialog. It goes to the host activity, whose own back handling finishes the home under it. The fix I want is for the close to call dismiss(), which removes only this dialog and leaves the activity alone. I could instead register a back callback on the activity to catch this case. That would change behaviour for every other back press, though, and the button already lives inside the dialog that should go away, so dismissing directly is the narrower change. I'll leave a short comment saying why it no longer routes through back.

The existing PremiumScreenTest already drives the whole flow: server benefits, the action button, and the premium flow staying false because Billing answers nothing. I'll extend it to click binding.appBar.getBtnLeft(), let the looper settle, and then assert two things: the fragment is no longer added, and the home activity is not finishing. I'll also update the class doc to describe this close behaviour.